On the goods order confirmation screen, the payment launched after the order comes back can differ from the one the order was submitted with. This happens if the user changes the pay type while the submit request is still in flight. The payment step should always use the pay type the order was placed with, so the app does not open Alipay for a WeChat order or the reverse.

Right now the submit handler reads mPayType and sends mPayType.value() to setMallOrder. When the order response arrives, the callback checks mPayType again to choose between setToAliPay and the WeChat path. mPayType is live UI state that the pay-type chooser can change at any time. If the user switches it between submit and response, the callback opens a client that does not match what the server recorded. The value sent and the value acted on have to be the same value.

My fix is to record the pay type when the order is submitted and branch on that stored copy in the response handler. I am not blocking the chooser while a request is pending, because that couples UI state to the network. I also am not sending the type back from the server, because it is unclear whether the response carries it.

The snapshot has to be taken before both setMallOrder branches, the coupon one and the no-coupon one. In this file the new field starts out null. The forest order screen has the same flaw and gets the same treatment, where the snapshot starts at ALI_PAY like mPayType.

A test should submit with WeChat selected, switch the chooser to Alipay before the response arrives, and confirm that the WeChat payment path still runs.